Typing an amount that isn't a plain number, such as "5,000" or an empty field, and tapping submit on the service-job payment form makes the app fail. Users need such input refused quietly instead. The form must stay as it is, with the typed text still there and no payment recorded.

In the default branch of ProductUpdateAction, the JobPayment is built straight from new BigDecimal over the string value of stockState. The old comment assumed the amount was already numeric, but nothing guarantees that. Text with a thousands separator or an empty string makes BigDecimal throw NumberFormatException, and nothing catches it, so the app fails. The parse happens before the FactoryLambda and the viewModel call. That means catching the exception right there and returning C3.A_2.a early stops anything from starting and leaves every field untouched. I'd rather do that than validate the text by hand, because BigDecimal's own rules then decide what counts as valid.

The quote form in SubmitActions has the same problem with its price field, so it gets the same guard and returns unit there. A test should type "5,000" and tap تسجيل. It should then check that the app did not fail, the field still reads "5,000", and the paid amount stays at 0. Entering "5000" afterwards should then record the payment.